The app-update flow has a gap in its tests. StartTest only checks that confirming the offered newer version queues one download for the right URL. The check that the finished download reaches the package installer sits apart in the mine-menu tests and repeats the same setup. The update flow should be covered in one place, from the offer through to the installer intent. Separately, the splash test pins a raw generated resource id, which breaks whenever resources shift, and that check should go.

In StartTest, the update test raises the server's version num to "2", sets up a DownloadService, binds it through the shadow application and confirms the dialog. It then waits until the shadow DownloadManager holds exactly one request whose URI equals the server's download_url, and it stops there. MineMenuTest has its own test, aFinishedAppDownloadIsHandedToTheInstaller, that repeats the same server tweak, service binding, dialog tap and request wait before it goes on to the completion broadcast. Two tests drive the same flow, and the start-up test never checks the part that matters to a user: that the downloaded file is installed.

I'll extend the StartTest case instead of keeping both. Once the request is queued, I query the DownloadManager, check that moveToFirst succeeds, and take the row's COLUMN_ID. I send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID, then wait for a started activity on the application's shadow. The started intent should carry the "application/vnd.android.package-archive" type, and its data path should end in "furturemap.apk". Watching the application rather than an activity matters, because the receiver probably starts the installer from a non-activity context. Using the id from the queued row, rather than a made-up number, keeps the test honest about which download completes. The method gets a new name that describes the whole journey, and the file needs the Cursor import.

In MineMenuTest I drop the duplicate test and its now-unused imports, and I update its class comment. The splash test's assertion that R.raw.splash_video equals a fixed integer only pins a generated id, and any new resource could shift it. The URI check already uses R.raw.splash_video symbolically, so I remove the fixed-id line. Elsewhere, the shared helpers in Screens and ButterflyTest get tidied, and next moves from ButterflyTest into Screens so that both test classes can use it.